In the model group edit panel, the minimum and maximum occurrence fields accept negative numbers other than -1. Only -1 is rejected with the invalid-size message. Also, when a model group is selected, empty or missing min/max values leave the previous group's text in the fields, and the "no limit" button stays selected from before. Negative sizes should be rejected, and the fields and the no-limit state should always reflect the selected group.

In the min and max field handlers, `mindata` and `maxdata` are probably initialised to -1, and a parse failure leaves them at that value. The check then compares with `== -1`. That catches unparseable text and a literal "-1", but lets "-5" or any other negative number through as a valid occurrence count. Changing the test to `< 0` covers every negative value and still handles the parse-failure case. The error path stays the same: it shows `INVALID_SIZE` and restores the old text `s`. I still need to check how `mindata` and `maxdata` are declared and initialised. The new test only catches a parse failure if they start out negative.

In the group selection branch, `minField` and `maxField` are written only when `getMinOccours`/`getMaxOccours` return a non-empty value. `NoLimitBtn` is only ever set to true. Switching from an unbounded group to one with no max keeps the stale text and the stale toggle. I'll add else branches that clear the fields. I'll also set `NoLimitBtn` from `maxt.equals("unbounded")` and clear it when max is absent. The existing `mint != ""` reference comparison is odd but out of scope. Tests should cover entering "-2" in either field, which should be rejected and restore the prior text. They should also select an unbounded group and then a group with no min/max, and expect empty fields and the no-limit button deselected.